Range handling in the audio and motion utilities still goes through our own helpers and an IntRange that takes an explicit step argument and exposes an EMPTY constant. The code should use Kotlin's standard kotlin.ranges.IntRange and its standard helpers directly, so range code is consistent and interoperates with the Kotlin library.

Today MotionUtils.createIntRange builds its range as new IntRange(start, endExclusive - 1, 1) and returns IntRange.EMPTY when endExclusive is at or below Integer.MIN_VALUE. That IntRange does not come from kotlin.ranges, because the file imports nothing for it. Related files are moving to the Kotlin stdlib at the same time: RangesKt.until and RangesKt.coerceIn replace MathUtils.getIntRange and clampInt, and JobKt.ensureActive and MathKt.roundToInt replace KotlinUtils. So this file needs to match. Kotlin's IntRange has a two-argument (first, last) constructor, and from Java its empty range is reached as IntRange.Companion.getEMPTY().

The guard on endExclusive stays. Subtracting 1 from Integer.MIN_VALUE would wrap around, so that case still has to return the empty range. Other callers can use RangesKt.until, but here I keep the explicit last = endExclusive - 1 form and the existing comment. The tests build ranges with the two-argument constructor and need the new import. A test should check that (0, 5) covers 0 to 4, that start >= endExclusive gives an empty range, and that endExclusive = Integer.MIN_VALUE gives the empty range.